In the promise middleware, the lookup key for an action handler is built by hand in five places: resolveInvoke, rejectInvoke, checkLoad, and twice in loadMethods. Each one joins the promise class name, "#", the action and a suffix. If one copy drifts, a registered handler stops being found and the code quietly falls back to the generic resolve or reject. I want the key's shape defined in one place, so that registration and lookup always agree. Behaviour and the "_RESOLVE"/"_REJECT" suffixes must stay exactly as they are.

Today sActionMapping is keyed by strings built inline as promise.getClass().getName() + "#" + action, followed by "_RESOLVE" or "_REJECT". loadMethods writes these keys when it scans the promise class for @ActionResolve and @ActionReject. resolveInvoke, rejectInvoke and checkLoad read them. The lookups and the writes only match because five copies of the same concatenation are kept identical by hand. Editing one of them, say to change the separator, would break the match with no error: resolveInvoke would get null and take the generic path.

I'll add a small private static helper that returns the class name, "#" and the action, and use it at all five sites. The suffix stays at each call site. That keeps the resolve/reject split visible where it matters and needs no enum or extra parameter. I considered a helper that also takes the suffix, but then the call sites read worse, and the suffix is already a literal in each place. Because the helper reads promise.getClass(), every key is still per-class, so subclasses keep their own entries as before.

The quirks stay as they are. checkLoad still probes only the _RESOLVE key, so a reject-only action rescans the class each time. A method with both annotations still registers only as resolve. This is purely a refactor, so the other files changing alongside need nothing from it. A test should register a promise class with a resolve handler and a reject handler. It should then check that each one is invoked through the middleware, and that an unannotated action falls back to the generic calls.